In the course list, a refresh whose first page comes back empty leaves the old courses on screen and load-more still enabled. A failed load-more request also seems to leave the page counter ahead, so the next attempt skips a page. The list should reflect empty results and page correctly after errors.

Right now the success handler only acts when `result.flag == 0` and `result.data` is non-empty. In that case it appends or replaces and turns load-more off for pages shorter than 20. An empty result does nothing, which is fine for load-more. On a refresh, though, it means stale items stay visible and load-more stays in whatever state it was. In `onHandleError` I only call `refreshLayout.defaultFinish()`. Load-more probably increments `mCurrentPage` before the request, so after a failure the counter is one ahead and retrying skips a page. I still need to confirm where that increment happens.

I'll add an else branch for `!isLoadMore` that calls `mAdapter.setNewData` with the empty list and disables load-more. Empty load-more pages stay untouched, and I'll update the comment to match. In the error path I'll decrement `mCurrentPage` only when `isLoadMore`. A refresh presumably resets the page itself, so it doesn't need this. Tests should cover three cases. First, an empty refresh clears the list and disables load-more. Second, an empty load-more page changes nothing. Third, a failed load-more followed by a retry requests the same page again.